VideoWorkoutDetailsQuery no longer fits the Operation contract of the Apollo runtime the project builds against. That contract now expects every operation to compose its own request body with default settings and to parse a raw response (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) into a Response. Our query lacks these, so the module probably fails to compile. The other hand-maintained query classes have the same gap. Please bring this query in line so it builds again and can be parsed directly, without going through the full client.

Today VideoWorkoutDetailsQuery implements Query with a single composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. The Apollo runtime we now build against probably declares more abstract members on Operation: two shorter composeRequestBody variants and four parse overloads. Nothing in this class provides them, which is why it probably does not compile. UserQuery, RemindersSettingsQuery, HydrationDetailsQuery, UserInfoQuery and the rest of the hand-kept query classes need the same members, so I will apply one pattern to all of them.

I will write the new members to match what Apollo's generator would produce instead of inventing my own defaults. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true. They use either the passed adapters or ScalarTypeAdapters.DEFAULT. The main parse overload hands the BufferedSource to SimpleOperationResponseParser.parse together with this operation. The ByteString overload writes the bytes into an okio Buffer and calls the BufferedSource overload, and the overloads without adapters fall back to DEFAULT. Each parse overload carries @Throws(IOException::class) so Java callers see the checked exception. The existing three-argument composeRequestBody and the query's variables and mapper stay as they are. I considered a shared base class or extension, but these classes implement Query directly, and overriding in each keeps them close to generated code.

One edge case needs care. This query takes a DateWrapper workoutDate, and the response may carry custom scalars. With DEFAULT adapters those scalars may not decode, so callers that need them must use the overloads that take the client's ScalarTypeAdapters. I also need new imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. A test should check three things. Parsing a sample JSON response yields a Response whose data maps into VideoWorkoutDetailsData. The ByteString and BufferedSource paths give equal results. The no-argument composeRequestBody equals compose(this, false, true, DEFAULT).